The restart feature does not work on Android 12 and later. It schedules an alarm whose pending intent declares no mutability, and the system refuses such an intent. The app should restart into its main activity on current Android versions too, and a test should guard against the regression.

Today the restart code in AndroidClass builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK passed as the flags argument. That is an Intent flag, not a PendingIntent flag, so the pending intent states neither mutable nor immutable. Android 12 and later refuse that. The fix is to pass PendingIntent.FLAG_IMMUTABLE there. Nothing needs to modify the launch intent afterwards, so immutable is the right choice and mutable is not. Dropping the NEW_TASK value is probably harmless because it was never being read as an intent flag, but whether the launch intent needs it should still get a look.

In NavigationTest, the restart test currently pulls the saved intent from the next scheduled alarm and checks only that it targets MainActivity. I'll keep the ShadowPendingIntent in a local so I can assert two things. The component is still MainActivity's class name, and isImmutable() is true. The second assertion pins the actual regression, and a comment will say why it matters.